Order loading for the hold view fails, or may sort wrongly, when the chosen row or column grouping field comes from the joined order lines rather than the header. The query must still return each order exactly once, ordered by those row and column fields.

Today getOrders builds a SELECT DISTINCT over the header columns aliased to "h". It uses DISTINCT because the join to lines repeats each order once per matching line. It then orders by fRows.getSQLField and fColumns.getSQLField. Those fields are probably not always in the select list, especially when they point at line columns. The database then likely rejects the statement, because an ORDER BY item must appear in the select list when DISTINCT is used.

Adding the sort fields to the select list would bring the duplicates back whenever the values differ per line. Instead I group by the same aliased header list and sort by MIN of each field. MIN is a no-op for header fields; for line fields, each order sorts by its smallest line value. I still need to check that aliasSelectList emits plain column references that are valid in GROUP BY. The release, orders, canceled and all_orders generators share this pattern and need the same change. A test should use an order with several lines and a line-level row field, then confirm the query runs, returns one row per order and sorts by the minimum value.